The doctor-authentication test in the Me tab sets the duty field ("职称") by writing "主任医师" straight into the txtDuty text view. A real user can't do that: they tap the duty row, spin a wheel picker in a bottom dialog, and confirm with 确定. Because the test skips this, it never checks that the picker opens, can be scrolled, or writes the chosen title back into the form. The test should pick the duty the way a user does and confirm that the field then shows the selected value, so a broken picker makes the test fail.

Right now the authentication test fills txtDuty with setText("主任医师"). The rest of the form is filled the same way, but EditTexts are fine to set directly. txtDuty is a plain TextView that the app only fills after the user picks from a dialog. Setting it directly proves nothing about the picker, and it could hide a picker that never opens or never writes back. I want a small helper that drives the real flow. It taps layoutDuty, gets the dialog from ShadowDialog.getLatestDialog(), drags wheel_level1 up by a given number of rows, and taps btnOk ("确定"). Afterwards the test asserts the text that lands in txtDuty.

There is one Robolectric quirk. The dialog asks to be placed at y equal to the screen height. A phone's window manager clamps it back onto the screen, but Robolectric leaves it below the bottom, so the wheel may never be laid out or shown. I'll reset lp.y to 0 on the window attributes before touching the wheel, and I'll leave a comment saying why. I could instead call the wheel's own API to set the current item. That would skip the touch and scroll handling and probably the change listener that feeds txtDuty, so it would test less. Real MotionEvents on the wheel are the honest route.

For the drag, I wait until the wheel is shown, has a height, and has children. Then I move from its centre upward by rows times the height of its first child, as one ACTION_DOWN, ten evenly spaced ACTION_MOVEs, a final MOVE that holds still, and an ACTION_UP. The holding MOVE at t+900 and the UP at t+1000 keep the fling speed near zero, so the wheel settles on the target row instead of coasting past it. I then wait 500 ms with ShellTestSupport.waitFor(500, () -> false) so the settle animation can finish before confirming. Using the child height rather than a fixed pixel value keeps this independent of density.

With the wheel turned 2 rows, the test asserts txtDuty reads "主治医师". That pins both the row the wheel lands on and the write-back from the dialog. If the wheel's item list changes order, this assertion has to change with it. The tv_position field and the rest of the test stay as they are.